The generated response adapters for the RacingPrice fragment write field names with `writer.O(...)`, an unclearly named call, instead of the JsonWriter name method. Serializing a RacingPrice or its Odds should emit "id"/"odds" and "numerator"/"denominator" keys through the writer's standard API, so the output is valid JSON.

Both `toJson` implementations in RacingPriceImpl_ResponseAdapter call `writer.O(...)` before each value adapter. For the fragment that is "id" then "odds", and for Odds it is "numerator" then "denominator". `O` is not a name I expect on Apollo's JsonWriter. The method for emitting an object key is `name`, so this code probably fails to compile, or at best relies on some unclear shim. The fix is to call `writer.name(...)` with the same string literals and keep the order exactly as the doc comment says, in step with RESPONSE_NAMES. The value adapters after each key stay as they are: StringAdapter, `Odds.obj(false)` and NullableIntAdapter.

Other generated adapters in the project probably have the same `O(...)` calls, so I need to grep for them and fix them all the same way rather than adding an `O` alias. A round-trip test should serialize a RacingPrice and check the keys, their order, and that null numerator and denominator come out as JSON nulls.